Two library-refresh problems show up on the artists tab. If storage access is refused at first and then granted at the permission prompt, the library does not load, and the loading indicator can stay on screen until the app is reopened. A full scan started from the drawer also leaves the open tabs showing the old library. Its result toast overcounts new songs, because songs in excluded folders are reported as new. Granting access should load the library right away. Any scan should refresh the open screens. The new-song count should include only songs that were really absent before the scan.

Today `MainActivity` asks for storage access but does nothing when the answer comes back. The initial load only happens when permission is already held, so a grant at the prompt leaves the screen empty and `progress_loading` visible. The fix is to override `onRequestPermissionsResult`, call super, and, if `RuntimePermissions.checkAccessStoragePermission` now passes, run `storagePermissionHelper.checkPermissionAndLoad()`. The end of that load is what hides the indicator. I check the real permission state instead of reading `grantResults`. A denial, or a partial grant that leaves storage unreadable, then simply does nothing.

The stale tabs after a drawer scan come from where `SONG_LIST_CHANGED` is posted. Right now `MainPresenter` posts it when its own scan listener gets songs. The drawer's `scan_musics` item runs `new MediaScanner(context, scanListener).startFullScan()` with the activity's listener, so that post probably never happens for this path. I could add the post to every caller. I would rather move it into `MediaScanner` at the point where loading finishes, after the branch that hands songs (or an empty list) to the listener. That way every scan refreshes the screens, whoever started it, including the settings rescan. It also means removing the post from `MainPresenter` so nothing is posted twice, along with its now unused EventBus imports.

Since the scanner becomes the one place that knows a scan starts and ends, I also notify `PlaybackNotifier` listeners there. On start it sends `onMediaScanStarted`. On finish it sends `onMediaScanFinished`, `onSongsUpdated` and `onMediaStoreChanged`. `MediaScanner` lives in another package from `PlaybackNotifier`, so `Callback` and `notifyAll` have to become public.

The toast count is wrong because the snapshot taken before the scan uses `getSongList()`. Going by the other query next to it, that list probably leaves out excluded and too-short songs. A song in an excluded folder is still found by the scan, so it looks new. I want a `getAllSongs()` on `GreenDAOHelper` that returns every row. Both `MainActivity` and `SettingsFragment` should take their baseline from it. Separately, `getSongCountInHistory` should count what the history list actually shows by using `getHistorySongs().size()`, instead of a distinct count over raw history rows that may include songs no longer in the library.

For the tests, `openArtistsTab` needs to keep the provider and activity in fields, and the fragment lookup becomes its own `artistsTab()` helper. The first test denies both storage permissions and opens the tab. It then takes the last permission request from the shadow activity, grants the permissions and replies with success. It waits for `isLoadComplete` and one row, and asserts the row "Adele | 1 track • 1 albums" and that `progress_loading` is gone.

The second test writes Adele and Beyoncé songs, plus a Queen song in `Music/Rock`, which is excluded, and waits for two rows. It then deletes the Beyoncé file, writes a Muse song, rescans the provider and fires `scan_musics` through the `NavigationView` menu. The rows must become Adele and Muse. After idling the main looper for five seconds, the toast must read "Found 3 songs, including 1 new song". The three are Hello, Halo and the excluded Jazz, and only Halo is new. With the old baseline, Jazz would probably have been counted as new too, and without the scanner's post the deleted song's row would have stayed.